The client-notification prompts (rate-me, topic creation, beta group) decide when to show using scattered, hard-to-test logic. Each one's trigger conditions should be checked independently. Examples: dismissal persisting across launches, "got it" ending the topic prompt, usage time counted only while resumed, and A/B group gating. This keeps prompt behaviour predictable and covered by tests.

Right now MainActivity's resume path calls onClientNotificationEvent(ClientNotificationEvent.MAIN_ACTIVITY_RESUMED) on rateMeManager, topicCreationNotificationManager and betaGroupNotificationManager. I'm reworking the notification logic into small trigger objects that each react to a ClientNotificationEvent through a single onEvent method and expose isTriggered. Examples are a dismissed trigger for rate-me, a got-it trigger for topic creation, a session timer and an A/B group trigger. The managers should probably share that same event entry point, so the callers in MainActivity switch to onEvent with the same event. Every other call site of onClientNotificationEvent in the project also needs renaming, and that still needs a look.

This call site only changes names. The three managers are still fed MAIN_ACTIVITY_RESUMED right after the audio preloads and before initHelpshift. The behaviour that matters sits in the triggers, so the tests should pin it down there. Rate-me stays off after USER_PRESSED_DISMISSED, including for a new trigger built on the same preference, but not after USER_PRESSED_LOVES_IT. USER_PRESSED_GOT_IT ends topic creation. The session timer accumulates only between MAIN_ACTIVITY_RESUMED and APP_PAUSED, persists across instances, and respects its minute threshold. The A/B trigger follows the loaded group.